The cart screen's list shows only the bag's lines. Above them there is no item count, and below them the free-shipping banner, the coupon section, the shipping options and the totals are all missing. A shopper cannot see how many items are in the bag or what the order will cost, cannot enter a coupon, and cannot pick a shipping method before checking out. The bag list needs to show these sections around the lines, in this order: the count first, then the lines, then banner, coupon, shipping options and totals.

Today, when this lambda is invoked with the lazy list scope, it returns early for kind 5, the text field's cursor drawing, which it does not draw. Otherwise it declares exactly one group of items, sized to the Cart's items list, with itself as the item renderer. The four-argument invoke then always treats the index as a position in the cart's items and draws that CartItem with its tap, stepper and remove actions. Nothing else goes into the list, so the count, banner, coupon, shipping and totals never appear.

I keep everything in the same lazy list so that it all scrolls together, and I wrap the existing lines call with two more items calls. One item before the lines uses a new instance of this class with kind 10. Four items after the lines use a new instance with kind 11. Both carry the same five captured values. At the top of the item invoke, any kind of 10 or above goes to a small section dispatcher. That keeps the cast to CartItem from ever running on an index that isn't a line, which is the edge case to guard. Kind 10 draws the count through CartSection mode 0. For kind 11, index 0 is the banner (CartSection 1), index 1 is the coupon section through ScreenContentLambda kind 8 in a column scope, index 2 is the shipping options card through ShopComposableLambda kind 6 inside a card box, and any other index is the totals (CartSection 2). Reusing the class by kind follows the pattern it already uses and avoids a new renderer type. Those helper kinds still need a look to confirm they draw what I expect.

A test should check that the list holds one count item, then exactly as many line items as the cart has, then four trailing items in the stated order. It should also check that an empty cart still shows the count and the trailing sections without trying to draw a line.